When the area-measurement helper is reused on a different map view, or after it has been cleared, it keeps references to annotation managers and shapes from the old map. Later deletes or redraws then go to stale objects. Clearing and re-initialising on a new map should start from a clean state.

Right now the clear routine deletes the markers, the center marker, the polyline and the polygon through their managers, but it keeps every reference afterwards. The list still holds deleted markers, and mCenterMarker, mPolyLine and mPolygon still point at deleted annotations. A later clear or redraw may therefore try to delete or update things that no longer exist. In the same way, initMapMeasureListenerMapbox simply overwrites mMapView. The line, polygon and tool-point managers created for the previous map stay in place, so new drawing probably goes through managers bound to the old map's style.

I'll fix both spots. After each delete, I clear the list or null out the field. In the init method, when the incoming mapView differs from mMapView, I drop the three managers, the shape references, mPointList and mPointBackup, so everything is built again for the new view. The code that creates the managers lazily still needs checking to confirm it recreates them when they are null. Re-initialising with the same view keeps its state. A test should cover three cases: calling clear twice without errors, switching map views and measuring again, and calling init again with the same view, which must leave existing points intact.